The bookshelf screen and its presenter are wired through a contract whose names describe reviews, not a shelf. The presenter's loadReview actually fetches recommendations, deleteReview reads the local shelf, submitReview starts a collection sync, and refreshReviews loads the last-read book. The view callbacks showReview, showReviews and showReplies are just as misleading. Anyone reading the event handler, where a shelf reload is spelled deleteReview, has to open the presenter to learn what happens. The contract, presenter and fragment should use names that say what each call does, with behaviour unchanged.

Today MainShelfFragment implements Reviewing.View2 and is typed on ShelfPresenter<Reviewing.View2>. On init it calls loadReview, refreshReviews, deleteReview and submitReview. In the presenter these fetch recommendations with slot "103", push the last-read book from ProgressDao, read ShelfDao.getShelfList and hand it to the view, and call UserDataSync.fetchCollections. The event handler reloads the shelf for code 7, and for code 22 when ShelfDao.isOnShelf(book.id) holds. In both cases it calls deleteReview, which reads as a destructive action but only re-reads local data. The names have nothing to do with what the bodies do, and that is the whole problem.

I want a shelf-specific contract, Shelving. Its View2 has showRecentBook, showShelf and showRecommends. Its abstract Presenter has loadRecommends, loadLastReadBook, loadShelf and syncCollections. I could rename the members inside Reviewing instead, but other screens probably implement that contract with real review semantics, so renaming there would be wrong for them. A separate contract keeps this screen's vocabulary apart. The presenter's imports and overrides move to Shelving, and its class comment is updated to name loadRecommends. The fragment's generic type, interface, init calls, event-handler calls and callback overrides follow. Parameter names change from review and replies to shelfList and recommends.

The bodies stay as they are. An empty recommendation result still calls nothing on the view. syncCollections still calls no view method, and the init call order keeps the same underlying actions. Any other class still importing Reviewing.View2 for this screen, or calling the old method names on ShelfPresenter, needs a look. A test should use a fake View2 to check that loadShelf passes the ShelfDao list to showShelf. It should check that loadLastReadBook forwards a possibly null book to showRecentBook, and that an empty recommends list leaves showRecommends uncalled.